Share-page lookups in the settings screen, and in many other fragments, pass bare numbers like 1209 to getShareInfo. Nobody can tell which screen a number belongs to. A wrong or clashing number is also easy to miss. Each screen's share key should be a named, central value so the mapping is readable and maintained in one place.

Right now MySettingFragment calls SkyApplication.getInstance().getShareInfo(getActivity(), 1209). It then shows or hides the share icon depending on whether a dialog comes back. The same pattern repeats across the app with different literals: 1208 for complaints, 1904 for teacher evaluation, 1001, 1201, 2001 and so on. None of them explain themselves, and nothing stops two screens from picking the same number. I'll give each page a named constant in the config package's Router and import it here, so this screen uses KEY_MY_SETTING.

A shared class fits better than a private constant in each fragment, because the whole point is to see every key together. The constant's value must stay exactly 1209 so the lookup still returns the same dialog. The visibility logic and the null check in the click handler don't change. Every other caller gets the same treatment, each keeping its current number. A quick test should confirm that every constant equals its old literal.